The second album-purchase coroutine builds its purchase request with argument names (username, userToken, productID, productPrice, faceCode) that do not match the request data type that the other purchase path uses. It should build the same request as the first path so that buying an album works from either place.

Right now buyAlbumCoroutine_2 builds BuyProductRequestData with named arguments that the other buyAlbumCoroutine, as it is being brought in line, does not use. Its names are email, token, albumID, ProductPrice and api_key. The two call sites cannot both match one constructor, so this one probably fails to compile or drifts from the fields the server expects. I will use the same five names here, keeping the same values and the "<API_SECRET>" placeholder. I will also pass the activity to ProductDetailsPurchaseCallback by position instead of by the name `activity`, because I am not sure that is the parameter's declared name. Positional passing still works if it is.

The behaviour stays the same otherwise. A null loggedInUserEmail or loggedInUserToken makes !! throw, the catch logs it through ErrorLogger.logException, and no call is enqueued. Other callers of BuyProductRequestData still need a look for old names. A test should check that the built request carries the email, token, album ID and price in the expected fields, and that a missing token enqueues nothing.